The shopping cart screen no longer compiles against the current API response models. The cart view, the cart items, the checkout button, the main-menu payload and the plain status responses now expose their fields under capitalised names: the status is `S` and the title is `PageTitle`. The screen still reads the old lower-case names. The screen should build again against these models and behave exactly as before: the same title, delivery block, item list, footer prices, empty-cart message, checkout button state and navigation. Until then the app cannot be built.

Today the shopping cart screen reads its view data through lower-case properties. In `render` it reads `pageTitle` and `shoppingCart`. From the cart it reads `additionalArticle?.label`, `items`, `checkoutButton`, `labelTitle`, `labelSum`, `sum` and `labelSumVat`. From each item it reads `type`, `deliveryTimeInfo1` and `deliveryTimeInfo2`, and from the checkout button it reads `disabled` and `label`. Outside rendering, the query result's `mainMenu` goes to `MainMenuInteractor`, the static query's `s` is compared with `ResponseStatus.OK`, and `startupAction` decides whether an action runs in place of opening Checkout.

The other screens I am touching show the cause. Checkout, the bulk orderer, the quantity updater and project settings all now read `S`, `PageTitle`, `Label`, `DeliveryTimeInfo1` and similar names. So the response models probably expose capitalised property names now, matching the field names the API sends. Every lower-case access in this file is therefore an unresolved reference. The fix is a straight rename at each access site, with no change to the logic around it.

I considered adding lower-case extension properties on the models so this screen could stay untouched. I don't want two spellings of every field in the codebase, though, and the neighbouring screens are already moving to the new names. Keeping this file on a compatibility layer would leave it as the one outlier. I considered mapping the response into a local view model for the same reason and rejected it: that adds a layer just to avoid a rename.

The main risk is accidentally changing behaviour, so I keep every null check, elvis fallback and condition the way it is now. The cart stays empty unless the checkout button exists and has a label. A missing `Disabled` still falls back to an enabled footer. The price text is still set only when both `LabelSum` and `Sum` are non-null. The delivery block still comes from the first item only. The empty-cart label still appears only when `isEmptyCart` is true and `LabelTitle` is present. One detail needs care. The cart now lives in `vd.ShoppingCart`, and this class is also named `ShoppingCart`. Because the access is qualified by `vd`, it resolves to the property and not the class, and I should confirm the compiler agrees. `response.MainMenu` sits next to `MainMenuInteractor` and needs the same check.

Beyond this file, the other screens listed need the same treatment. In this file, the body of the item loop, where headers and regular items are handled, still needs a look for any remaining lower-case item fields. Checkout now uses `LocalData` and `AfterAddingPaymentMethod` as named arguments when it builds its request. I should check whether the request this screen builds for `apiShoppingCartGetShoppingCartViewPOST` also takes named arguments that were renamed.

For tests, I want a render of a cart with a labelled checkout button, which should give a non-empty footer and an empty `emptyCartLabel`. I also want a cart with no checkout label, which should show the `LabelTitle` message and a footer alpha of 0. A cart with `LabelSum` but no `Sum` should leave the price text unset. A null `Disabled` should leave the footer enabled. On the navigation side, a static query that returns `ResponseStatus.OK` should proceed, and any other status should not. A response carrying a `StartupAction` should run that action and not open Checkout.